When a player buys one item and then tries to buy a second item they already own, the game does not reliably report that second item as restored. It should report it with the right item id, token and SKU, so the owned content unlocks.

I suspect the purchase handling keeps some state from the first completed purchase. A later Buy for an item that billing already lists as owned then probably takes a path that does not report it correctly against the new request. The first buy of STARTER_PACK ends in a normal callback. The second buy, for id 22 whose SKU noads.bundle.premium is already owned with token-22, is where the report can go wrong. I want to fix this where the per-purchase state is reset or looked up, rather than special-casing the second call.

The test should run both buys in one app session with native callbacks held. It should then check that exactly two callbacks arrive, and that the second one is "callBackOnPurchase(22, 4, token-22, noads.bundle.premium)". It also needs both products registered with prices. I still need to look at how InAppPurchases tracks the pending item between flows.